The record notification code no longer fits the record timer and stats manager it reads from. The stats manager is now reached as a property, and total distance no longer has the type the distance formatter takes. Both the distance line and the ongoing notification still need to show the user's distance. The record screen's deep link also needs a single shared home with the notification code.

Right now RecordNotificationManager reads distance through recordTimer.getRecordStatsManager().totalDistanceMeters. It hands that value straight to distanceFormat.formatLong in two places: the "distance" line, with false as the second argument, and the ongoing notification, with true. The stats manager is now a property, and totalDistanceMeters is probably a Float. So the getter call and the direct pass to formatLong both stop fitting. I could widen DistanceFormat to accept Float instead. But the other callers I'm touching, like DistanceStatItem and the live-tracking builder, keep the formatting side Double and convert at the call. So I switch to the recordStatsManager property here and call toDouble() at each formatLong call. Widening a Float to Double keeps its value, so the text should only differ where Float precision was already lost upstream.

I also add a companion-object constant for the record-screen deep link, so callers can use it without an instance. Which callers build the notification's tap intent from it still needs a look. A test should check the formatted distance in both notification texts for a known distance, with the long and short forms.